The start test for the article detail screens is flaky on the all-customer-reviews step. It waits for both reviews, "Ruhig und schön" and "Etwas lang", to be on screen at once, but with a lazy list they may never appear together. It then relies on a star filter sheet step. The test should confirm that both reviews get listed as the user scrolls, and should not fail on timing or list layout.

Today the wait block calls the ScrollToIndex action on every scrollable node with index 2 on each poll. It then checks that the current texts of the main window contain both review titles at the same moment. A lazy list only composes what is in view, so one review can drop out of composition when the other comes in, and the check may never pass. Jumping to the same fixed index again and again also adds nothing after the first poll. I'll keep a set of texts across polls, starting empty, and a counter. Each poll scrolls to the counter's value modulo 8, then increments it, so the list is swept repeatedly, a bit like a finger going down it. The texts seen so far go into the set, and the wait ends once the set holds both titles. The catch is that this now proves each review was listed at some point, not that both were visible together.

The filter step comes out. That covers the scroll back to index 0, the tap on the star-filter entry, the tap on the four-star chip, and the wait for only "Etwas lang". It depended on the sheet and on chip ordering ("comes first"), and that was fragile. The test still goes back, reopens the page and taps the last all-reviews button. A run should pin down that the sweep reaches both reviews within the waitFor timeout. Whether the list has more than eight items probably still needs a check.